Both judge-add screens read and replace the category adapter's list by touching its nData property directly. They should go through the adapter's own setNData/getNData, so the screens build against the adapter and the judge's edits still reach the saved record.

In this fragment, when the judge info brings at least one category, I assign racerjudgecategoryinfo straight into mainAdapter.nData. On save, I copy mainAdapter.nData back into racerJudges before calling add. JudgeAddFragment does the same with judgeAddMainAdapter. The adapters probably expose the list through setNData/getNData methods, as TabBtnsAdapter and FestivalActivtiyAdapter do elsewhere. Bare property access either no longer resolves, or it skips whatever the setter does, such as refreshing the list. I'm not confirming which until I look at the adapter. Calling the methods keeps one way in and out of the adapter.

The behaviour around those calls stays as it is. The isNullOrEmpty guard still leaves the empty list the adapter was built with, and the edited categories are still copied back before add runs. Only the accessor changes. I make the same swap in JudgeAddFragment and check that no other screen still uses nData directly. A test should open a judge record with categories and confirm they appear. It should also confirm that edits made in the adapter are the ones add sends, and that a record with no categories keeps an empty list.